Several classes around the current order still reach state through Java-style getter and setter calls. Examples are the current order route, the end-point modification API, the global handler and the farewell-dialog switch. The manager and related classes are moving to Kotlin properties, so these call sites need to follow or the module stops compiling. The wanted outcome is that the end-point modification control reads and writes the same state through the property form. Its behaviour must not change: loading polling, the pending-version bookkeeping and the failure handling all stay as they are.

ModifyEndPointControl currently calls getter methods on CurrentOrderManager. It uses getCurrentOrderRoute() both to observe the route and to read the route_version it stores before confirming a drop-off. It uses getModifyEndPointApi() to send confirmDropOff. It also builds its PollHelper from ResContext.getGlobalHandler() and re-enables the farewell dialog through fragment.setFarewellDialogEnable(true). As these owners are turned into Kotlin properties, the method-style calls stop resolving. Companion code shows the same move: ModifyEndPointApi switches to orderRoute, order and end, OrderDialogManager switches to totalDuration, and OrderLoopControl switches to data and content.

The fix is mechanical. Each getter becomes a property read, and the setter becomes an assignment to farewellDialogEnable. I keep the call shapes the same. The route is still observed with observeWithNotifyOnce on the fragment. The version still falls back to 0 when the route or dropoff_change_status is null. The failure path still sets saveVersion to Int.MAX_VALUE before removing the stored version and re-enabling the dialog. I leave currentOrderStatusInfo() as a call for now. It may move later, but nothing here requires it, and I need to check how it is declared before touching it. Adding wrapper getters back onto the manager would also work, but that leaves two ways to reach the same state, so I prefer updating the callers. The loadingTimer lazy still uses LazyThreadSafetyMode.NONE, so it still has to be used from one thread.

Other callers of the old accessors elsewhere in the module still need checking. A test should show that confirmDropOff saves the current route_version and hands the estimateId to the API. It should also show that the error case clears the saved version and turns the farewell dialog back on.